The main screen's tab fragment fields carry names that don't match what they hold. The field for the work page is called a "home" reference, the question list sits in a "settings" reference, and the test list lives in a "contacts" reference. The radio-group callback's checked-id parameter is just called "i". Anyone reading or changing the tab switching logic has to mentally translate each name, which makes bugs easy to introduce. The goal is for every field and parameter name to say what it actually refers to, with no change in behaviour.

The activity keeps one reference per tab fragment. It lazily creates each fragment in onCheckedChanged when its radio button is picked, adds it under a tag taken from the class's simple name, and on later selections just shows it. Before each switch, hideAllFragments calls restoreTabFragments, which re-fetches any null reference from the FragmentManager by that tag and then hides every non-null fragment. The logic is fine. The naming is the problem. homeFragmentRef holds a WorkPage, settingsFragmentRef holds a QuestionList, and contactsFragmentRef holds a TestListPage. Meanwhile courseFragmentRef (KnowledgeList2) and profileFragmentRef (SettingsPage) are at least not contradicting their types outright.

The worst one is settingsFragmentRef. There is a real SettingsPage, and it is stored in profileFragmentRef, so a reader looking for the settings fragment lands on the wrong field. I'll rename the three misleading fields to workFragmentRef, questionFragmentRef and testFragmentRef, after the pages they hold. I'll also rename the callback parameter from i to checkedId, since that is what the RadioGroup listener passes and the switch reads better with it.

I could go further and rename courseFragmentRef and profileFragmentRef too. Renaming profileFragmentRef to something settings-based would be more accurate. But those two aren't actively contradicting a neighbouring type the way the others are, and I want this change small and purely mechanical. I'm leaving them alone. I'm also not tying field names to the radio button ids or to the label strings like R.string.dislog or R.string.module. Those are resources used elsewhere, and renaming them would ripple beyond this class.

Behaviour has to stay identical. The fragment tags come from Class.getSimpleName(), not from field names, so restored fragments after a configuration change or process death are still found the same way. Every read and write of each field has to move together: the creation branch, the show branch, restoreTabFragments and hideAllFragments. A single missed spot would either fail to compile or, worse, hide or show the wrong fragment. Since these are private fields, the compiler catches any stale reference inside the class. I should still search the project for the old names in case anything reaches them reflectively or through a subclass, though being private makes that unlikely.

This sits alongside related cleanup, such as swapping raw numeric resource ids in the login activity for named R constants. That is the same readability goal, but it is separate work and doesn't affect this file's logic.

No new unit test is really warranted for a rename, but a quick instrumentation or manual check should confirm a few things. Selecting each of the five tabs shows exactly one fragment with the right page label. Switching back reuses the existing instance instead of adding a duplicate. After a rotation, restoreTabFragments still recovers each fragment by tag, so hiding works and no overlapping fragments appear. If a UI test for tab switching already exists, it should keep passing unchanged.